The composable helper code in app.interactive2 still uses opaque type names for the composer and the modifier, such as f1.Composer and u1.j_2. That makes the signatures hard to read and inconsistent with neighbouring files. These wrappers should use the standard Compose Composer and Modifier types instead, with no change in behaviour.

SizedContentLambda is a Function2 wrapper that captures a modifier, a Function0 callback, a t3.g_2 dimensions value, a boolean and two ints, so it can call OnboardingCloseButton again. The modifier field `instance` and the constructor parameter are typed u1.j_2, and Composer comes from f1. Sibling wrappers such as ThreeFlagContentLambda and ManyArgContentLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep. This class has to follow, or the types will clash when callers pass a Modifier.

I'm only changing the imports, the field type and the constructor parameter type. The field names `instance`, `args` and `builtins` are unclear, but renaming them would widen the change, so I'll leave them. Types like t3.g_2 and f1.j3_2 also stay as they are. Whoever constructs SizedContentLambda probably needs a look to confirm it now passes a Modifier. A test should check that invoking the wrapper still forwards the same captured values to OnboardingCloseButton.